The events list test checks the floating "+1" on follow only by searching the whole window for any view with that text after the tap. That passes whether one "+1" floats up, several do, or the text came from somewhere else, and it depends on the float still being attached when the check runs. The test should confirm that one follow tap makes exactly one "+1" float up over the screen, and nothing else. The rest of the follow, unfollow and detail checks should keep working. This matters because the "+1" is the visible feedback a user gets when following.

Today listFollowUnfollowAndOpenARow logs in, taps the follow label on the first row, and checks that the count reads "57人关注" and the label is selected. Only after that does it call assertNotNull on find(decorView, "+1"). So it looks at whatever is in the window at that moment. If the float animates and detaches itself, the check can fail for timing reasons. If something else in the hierarchy already shows "+1", the check passes without the tap doing anything. It also cannot tell one float from two, so a double-add bug would go unnoticed.

I would rather record what is actually added than search afterwards. The float is probably attached straight to the decor view, so a ViewGroup.OnHierarchyChangeListener set on it just before the tap sees each new child. I'll add a small floats(main) helper that installs the listener and returns a live list. For every TextView added, it stores the text as it reads at the moment of adding. After the tap I assert the list equals Collections.singletonList("+1"). That pins the count, the text, and the cause, because nothing is recorded before the tap. Removals are ignored, so the float can animate away and detach without affecting the result. With this in place, assertNotNull is no longer used here, so I drop its import and add imports for ViewGroup, TextView, the list classes and Robolectric's Config.

There are some edge cases. The listener only fires for direct children of the decor view. If the float is ever nested deeper, the list stays empty and the test fails loudly, which is the right outcome. setOnHierarchyChangeListener replaces any listener already on the decor view. I need to check the app does not rely on one there during the test. The listener also stays installed for the unfollow tap. I'm not asserting anything about that tap, so a float there would only grow the list without failing anything.

I'm also running the test under @Config(qualifiers = "h1400dp"). A taller screen probably gives the list and the floating view room to lay out, so the tap and the float behave as they would on a real screen rather than being clipped. Whether that is strictly needed is worth confirming by running the test with and without it. The detail-count checks through detailFocus stay as they are.